The progress and error-dialog mixins are inconsistent. ErrorDialogPresentable already declares sourceFragmentManager as a property, but ProgressPresentable still declares it as a getter function, and isResumed and the progress title are also functions. A router that implements both interfaces, like PrintLabelRouter, cannot satisfy both cleanly. These members should be properties everywhere so every router implements them the same way.

Today PrintLabelRouter overrides getProgressTitle(), isResumed() and getSourceFragmentManager() as functions, and its flushQueueIfPossible override calls isResumed() after the parent flush. ErrorDialogPresentable's own flushQueueIfPossible also calls isResumed(). Because ErrorDialogPresentable already has val sourceFragmentManager, having ProgressPresentable expose getSourceFragmentManager() as a function sets up a JVM signature clash: the property's getter compiles to that same method name. So the interfaces should expose progressTitle, sourceFragmentManager and isResumed as vals. That is also the idiomatic Kotlin form for side-effect-free getters.

In ProgressPresentable I'm making progressTitle a String? because PrintLabelRouter's title comes from a context that may already be gone. Routers that return "" can keep narrowing it to String. Each getter must be computed on every access, never stored, because the fragment or activity sits behind a WeakReference. That keeps the existing fallbacks: false when the fragment is gone, null for the manager. Every caller inside the interfaces and routers has to switch to property access, including findProgressFragment, showProgressView and flushQueueIfPossible. TranslateTextRouter, ImportFilesRouter, SavedFilesRouter and ConnectedSelectLabelRouter need the same conversion. A test should check that isResumed returns false and dialogs stay queued once the fragment reference is cleared.